The drag detector inside the photo view tracks its active pointer with a bare -1 to mean "no pointer". That magic number hides intent and could drift from the framework's own sentinel. The "no active pointer" state should use the platform's named invalid-pointer value so the code reads clearly.

ScaleDragDetector keeps an activePointerId field. It starts at -1, and the ACTION_UP / ACTION_CANCEL branch resets it to -1, alongside clearing dragging. Android already defines MotionEvent.INVALID_POINTER_ID for exactly this meaning, and its value is also -1. Swapping the literal for the constant therefore changes no behaviour, only readability and consistency with the framework. I prefer the framework constant over a private INVALID_POINTER field of my own because a local copy would just duplicate a value the platform owns.

I still need to check the rest of this file and the other changed files. Any comparison like activePointerId == -1, or a findPointerIndex result checked against -1, should be read carefully first. A pointer index check is a different concept from a pointer id check and should keep its own meaning, not get this constant. A test would pin down two things: after an UP or CANCEL event the detector reports no active pointer, and a fresh ACTION_DOWN still starts tracking normally.